Entities whose Java field names differ from their database column names break several query builders in the Table class. The distinct, count, sum, min and max selects put the raw field name into the SQL rather than the mapped column. The omit list for plain selects is compared against column names even though callers give field names. Lookups by a list of ids hard-code "id" as the key column. The effect is invalid SQL or wrong columns whenever a mapping renames a column. Callers should be able to pass field names everywhere and always get the correct column in the generated SQL.

Right now the select builders in Table check that the requested field exists with `columnsByFieldName.containsKey(fieldName)`. Then they append `fieldName` itself into the SQL: "distinct " plus the field, and likewise inside count(...), sum(...), min(...) and max(...). The validation treats the argument as a field name, but the emitted text treats it as a column name. That only works when the two happen to match. Any `Column` whose `getColumnName()` differs from `getFieldName()`, for example camelCase versus snake_case, yields SQL naming a column that probably doesn't exist. The column-list branch of the plain select has the mirror bug. It tests `ommits.contains(col.getColumnName())`, so an omit list of field names silently fails to exclude anything for renamed columns.

The fix is to translate the field name to its column at the point of emission. Every one of these methods already validates membership in `columnsByFieldName`, so `columnsByFieldName.get(fieldName).getColumnName()` is guaranteed non-null there. For the omit check I'll compare against `col.getFieldName()`, which keeps the public contract in terms of field names. I could instead accept either name in both places, but that makes the API ambiguous and could match the wrong column when one field's name equals another's column name. Field names as input, column names as output is the consistent rule.

The optional branches need care. In count and sum, the `countFieldName` or `sumFieldName` is only looked up after its own null/empty check and `containsKey` validation. The translation belongs inside that branch, and the `count(*)`/`sum(*)` fallbacks stay as they are. Min and max validate both names up front, so direct lookups are fine. Outside this class, the DAO method that finds by a list of ids prefixes the where clause with a literal "id in(". It should use the id column from `Table.getTable(entityClass).getIdColumn().getColumnName()` so entities with a renamed primary key work. That assumes `getIdColumn()` is always set for mapped tables, which still needs a look.

Tests should use an entity whose field and column names differ. They should assert that each distinct/count/sum/min/max builder emits the column name. They should check that the `count(*)` path still appears when no count field is given. Another test should confirm that omitting a field by its field name removes the matching column from the select list. Finally, find-by-ids should generate the id column's real name.